The geometry helpers that drive hit-testing on the map editor are hard to read. Parameters and locals have terse or misleading names: a shape is called "mat", a half-width is "z", a circle's centre is "xl/yl", and a sign test is stored in "percent". The Javadoc repeats these names. Anyone changing the touch handling must first work out what each value means. I want these helpers to use names that describe what the values are, with matching documentation. Every result, including the edge cases and the in-place mutation, must stay exactly the same.

The helpers in GeometryUtil are small and mostly right, but their names hide what they do. orderCorners and isPointInQuad take a StraightLine called mat, though it is just a shape whose corners A to D get reordered. isPointNearThickLine takes an int z. That value is the half-width of the rectangle built around the segment, and the Javadoc also calls it z, so the worked example reads "with z 14". isWithinRadius takes xl and yl for the centre it measures from. isOnLeftSide stores the line-equation value in a local called percent, but the code only ever tests its sign against zero. Both loops also assign the hit test to a boolean and then branch on it once: pointOnShape in the near-line loop and pointInShape in findShapeAt.

None of this is a bug. These functions sit under the touch handling for walls, cleaning areas and forbidden zones, and a misleading name is where mistakes start. Someone reading "percent" could try to scale or clamp it. Someone reading "z" could take it for a full width and double the hit area. The project is renaming the same kinds of identifiers in other places too: iaList becomes forbiddenZoneList in the view, setOperatingM becomes setOperatingMode, and listener parameters become shapeType. This file should match that vocabulary.

I am keeping the change to renames and the two inlined temporaries, and leaving the algorithms alone. The code does tempt a deeper cleanup. isPointNearThickLine could become a plain point-to-segment distance check. isPointInQuad only works for rectangles because it sums edge distances. orderCorners mutates its argument. Each of those changes would alter results at the edges, and the tests are written against the current numbers, so they are a separate job. The hard-coded 14 passed as the half-width stays as it is. I only give the parameter that receives it a clear name.

The edge cases stay the same because no expression changes, only identifiers. A zero-length segment still divides by a zero length, produces NaN offsets and returns false. isWithinRadius still uses a strict comparison, so the documented point (3,4) still gives false for threshold 5 and true for 6. orderCorners still returns the shape unchanged when any corner is null. Otherwise it still mutates the same object and returns it with new Point objects. findShapeAt still moves the matched shape to the end of the list before returning it. Inlining the booleans keeps the same call, the same arguments and the same single branch, so the order of evaluation does not change.

Java passes arguments by position, so renaming parameters does not touch any caller. The Javadoc must change with the code. The isPointNearThickLine comment has to say halfWidth everywhere it said z, and the example values stay as they are: edges at y=14 and y=-14, sums of 38 and 50. The renames in the view, the activity and the test file are part of the same naming pass. Those callers refer to methods and fields by their new names, such as getForbiddenZoneList and setOperatingMode, so they have to be updated at the same time or the build breaks.

The tests should show that nothing moved. The existing map-edit tests already tap and drag through these helpers and assert exact coordinates and add/remove events, so they should pass unchanged. Direct tests of the documented examples would be worth having if they are missing. They should cover the (5,3) point inside and the (5,20) point outside the (0,0)-(10,0) segment with half-width 14, the strict radius cases, and a zero-length segment returning false.